In RTILabOVPKit, several spots carry explicit casts that the types already guarantee. The mapped location is cast to Location before saving. The page-info builder is cast to PageInfoBuilder. Elements of zipped Pair values are cast to String and TokenState. These casts add noise, hide the real generic types, and would silently mask a type mismatch if a signature ever changed. I want these redundant casts gone so the code relies on the declared generic and return types. Behaviour must stay exactly the same, and the builder comment should be reworded so it no longer describes a cast.

Right now the code casts values whose static types should already be correct. In the location-saving chain, `location` comes out of `.map(Optional::get)` and is still cast to `(Location)` before `storage.saveLocation` is called. In the feed parsing, `FeedResult.PageInfo.builder()` is cast to `PageInfoBuilder` so that `title` and `description` can be assigned as fields. The two `Single.zip(..., Pair::new)` call sites read `pair.first` and `pair.second` through `(String)` and `(TokenState)` casts. Taken together, these look like places where generic type information was not trusted.

The casts are only redundant if the static types really line up, so I need to confirm that first. `Single.zip` with `Pair::new` over a `Single<TokenState>`-typed token source and `Single<String> deviceIdSingle` should infer `Pair<TokenState, String>`. I still need to check that `tokenSingle` is declared with that element type. The anonymous-login zip also needs a look: `RTILabSDK.getBackendAppName(getContext())` and the device-id source should both be `Single<String>`. The upstream Optional in the location chain must be `Optional<Location>`, or something narrower, for the call to compile without the cast. `PageInfo.builder()` must return `PageInfoBuilder` itself rather than a supertype, or field access to `title` and `description` will fail. I also need to confirm those fields are visible from this class.

I prefer dropping the casts over rewriting the surrounding code. The alternatives, such as adding explicit type witnesses on `zip` or introducing local typed variables, add ceremony without benefit. Once the casts are gone, the compiler checks these types, and a future signature change shows up as a build error instead of a runtime `ClassCastException`. The comment above the builder mentions casting, so I'll reword it to say the fields are set directly.

There is no behaviour change, because casts to the already-inferred type are no-ops at runtime. The main verification is that the module compiles cleanly. Existing tests for feed parsing, anonymous login, and additional user data should pass unchanged. If coverage is thin, I'd want a test pinning down that feed page info still carries title, description and totalResults from the body. I'd also want one showing the anonymous login request still receives the device id and the backend name in that order.